Several job tests publish a farmer's loan requirement the same way. Each one builds a SaveRequirementRequest, sets the amount, highest rate and term, calls saveRequirementInfo and awaits the id. That duplicated setup clutters the tests and drifts between copies. Publishing a requirement should be one shared step that each test calls with its own values.

Right now PublishRequirementJobTest builds a SaveRequirementRequest inline with amount 250000, rate 4.2 and term 12. It calls model.saveRequirementInfo and turns the awaited getSaveRequirementLiveData value into the id string. DemandHallJobTest, PublishedRequirementsJobTest and ViewAssetsJobTest repeat the same sequence with their own values, and some leave the rate or the term unset. LoanReviewJobTest already holds static helpers such as product and applied that the other job tests call, so a static requirement(model, amount, rateHigh, term) that returns the id fits alongside them better than a new utility class.

The helper passes its arguments straight to the setters, so tests that never set a field pass null. I'm assuming a null setter call behaves like leaving the field unset. That is probably true for plain entity setters, but it is worth a look. Once the inline construction is gone, the SaveRequirementRequest import in each caller is unused and should go. The tests' own assertions stay as they are. Passing runs should still show the requirement in the hall, listed in the user's published requirements, and shown on the financial home screen.